The folder screen's callbacks for creating, renaming, reordering and hiding folders are remembered objects built with a project-local bound-function type and cast through a local function-reference type before they are handed to the callback interfaces. Other screens are moving these method references onto the Kotlin runtime's own function-reference base class. This screen should do the same, so the intermediate cast is checked against that class. That keeps all screens consistent and avoids a cast failing at runtime once the local type no longer matches what is actually remembered.

Right now, when the card state holder changes or nothing is remembered yet, the content callback builds a BoundFunction for three of the bound CardStateHolder methods. Each one gets arity 2, the holder, CardStateHolder.class, the method name, its JVM descriptor, 0 and a per-call number: 12 for createFolder, 13 for reorderFolders and 14 for setSmartFolderHidden. Each remembered value is then cast twice, first to FunctionRef and then to BinaryCallback or TernaryCallback. The rename callback, remembered3, goes through the same FunctionRef cast, and so does the setSmartFolderHidden value that is cast inline in the FoldersScreen.render call.

The trouble is that the middle cast is to a local type. The other screens I am touching (the card editor, the resolve screen, the browser content and the auth composables) now cast to kotlin.jvm.internal.FunctionReference, and they build bound references with ReceiverInvoker or similar classes. If this file still casts to FunctionRef while the shared reference classes derive from Kotlin's FunctionReference, the casts here probably either stop compiling or throw at runtime. So I import FunctionReference, switch every intermediate cast to it, and build the three bound references with ReceiverInvoker using the same argument order as before. The method names, descriptors, arity and trailing numbers all stay as they are.

I could drop the intermediate cast and cast straight to the callback interface, and that would still compile. But the double cast states that the remembered value is a method reference as well as a callback, and keeping it matches the shape used in the other files. Keeping the structure also leaves the remembering logic untouched: the changed flag, the comparison against saveCallback, and updateRememberedValue.

There are edge cases to check. remembered3, the rename reference, is constructed by code I am not editing here, and it must also be a FunctionReference subtype or the new cast fails when the screen is first composed. I need to look at remembered4 too, which feeds folderJob, although it is not cast through the reference type. ReceiverInvoker has to implement both BinaryCallback and FunctionReference, and it must accept the arity-2 form for setSmartFolderHidden. That method's descriptor takes a SmartFolder and a boolean and returns void, unlike the two suspend methods, which take a continuation. The comment warns that swapping two BinaryCallbacks in the render argument list would still compile, so I must keep the order exactly: createFolder, renameFolder, folderJob, reorderFolders, then the hidden-toggle value.

A test should compose the folders destination and check three things. Each remembered callback should be an instance of FunctionReference. Invoking it should reach the right CardStateHolder method with the right arguments. And recomposing with the same holder should reuse the remembered instances, while a new holder should rebuild them.